RequestUserViewModel still reads the logged-in user from AppCache.userInfo. Sibling request view models already read it from AppCache.user. The paper report and publish list calls should use that same cached user so that every request layer gets the user and dept IDs from one place.

Right now getPaperReport builds its request from AppCache.userInfo!!.userID. loadPublishList passes AppCache.userInfo!!.userID and AppCache.userInfo!!.deptID. The order, application and event request code already goes through AppCache.user!!. This class is the odd one out, and it probably stops compiling or reads a stale value once the cache settles on user. The fix is to swap userInfo for user in these three spots and keep the !! precondition. The comment above the paper report call also names the cache field, so I update it to say AppCache.user.

The page-size "10" and the matching hasMore check stay as they are. I assume user exposes userID and deptID, since other callers read userID from it, but deptID still needs a look. A test should check that both requests carry the cached user's userID and deptID, and that a null user still throws before any request is sent.